The card list delegates, BusinessCardDelegate among them, extend an unclear base type X7.b_2 and override one-letter methods a, b and c. That makes it hard to tell what each method does, and the class comment can only point at those letters. The delegates should build on the real AdapterDelegate base class from adapterdelegates4 and use its readable method names. Behaviour must stay exactly the same.

BusinessCardDelegate extends X7.b_2 over List<ListItem>. Its c(parent) returns BusinessCardViewHolder.create(parent). Its a(items, position) claims a row when the entry is a BusinessCardItem. Its b(items, position, vh, payloads) casts the holder and the item and binds the title and button. Those three methods match AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, so I can extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and rename the overrides. The bodies and parameter lists stay the same, including the @NonNull annotation on payloads. The class doc has to name the new methods as well.

The other delegates need the same move: PlaceholderCardAdapter, IntegrationErrorDelegate, ActionCardAdapter and IntegrationCardAdapter. IntegrationCardAdapter also switches its image-loading calls to Picasso names. Changing only this file and leaving b_2 as a shim would keep the unclear base type in place, so I'll do them all together. Each @Override is the check: if a renamed method doesn't match the real base signature, compilation fails. The adapter or manager that registers these delegates probably also needs a look to make sure it now accepts AdapterDelegate. A test should confirm that isForViewType is true only for BusinessCardItem positions, that onCreateViewHolder returns a BusinessCardViewHolder, and that binding sets the same title and button as before.